Search result rows sometimes show another result's name or distance, or a navigation button that acts for another entry. This happens when an entry has no name, no coordinate or no known current location. Each row should show only its own data, with blank fields and no navigation action when that data is missing.

In SearchResultAdapter's binding, the name text, the distance text and the navigation click listener are set only when their conditions hold. The name needs to be non-empty. The distance needs a coordinate and a non-null getNowLocation from searchPresenter. The listener needs a coordinate. The views probably belong to recycled rows, so when a condition fails, the view keeps whatever the previous item put there. A row with no coordinate can then open SearchResultSelectListener for a different searchResultBean. The fix is an else branch in each case: set the name and distance to an empty string and set the navigation listener to null. I keep the existing conditions as they are, so behaviour for complete data does not change.

The same stale-view pattern exists in PoiAdapter and in another SearchResultAdapter that binds PlaceBean, so those need the same clearing. A test should bind a complete item and then an item with no name and no coordinate to the same helper. It should check that the name and distance are empty and that navigation has no listener. It should also cover a coordinate with a null current location, which should give an empty distance but keep the listener.